When a user logs out from the Me tab, the app clears local state, but the login token probably stays valid on the sync server. Logging out should also end that token at the server, so it can no longer be used to fetch training data.

The test file already covers logout: clicking log_out, dismissing the confirmation dialog, and waiting until local training data is empty. Nothing checks what the server thinks of the token afterwards. My guess is that the logout path only clears local data and never tells the sync server. I still need to check the logout code and the Api class to see whether a server-side logout call exists or has to be added. Ending the token on the server is what makes logout mean something, rather than just wiping local copies.

The test needs to pin down the server-visible outcome, not the internal call. It will log in a fresh user through SyncServerRule, then confirm the token works: Api.getTrainingData with since "0" should return status 200. Next it clicks log_out and the dialog's cancel button, matching the flow the existing logout test uses. Finally it uses idleUntil to wait until the same request returns 401, because the server call runs asynchronously.